The parcel creators for the health data types each name the same two values differently. One is the end offset returned by the object header check. The other is the per-field header int read on each pass of the loop. In the series read spec creator these are `brk` and `validPos`, and neither name says what the value holds. Other creators use `header`, `field`, `j0`, `j` and `readInt` for the same roles. I want consistent, descriptive names across the creators so the readers are easier to follow and to compare against the writers. Behaviour must not change.

In SeriesReadSpecCreator.createFromParcel, the value returned by SafeParcelReader.validateObjectHeader is kept in `brk`. The loop runs while `parcel.dataPosition() < brk`, and `ensureAtEnd` checks against it at the end, so it is the object's end offset. Each pass reads an int into `validPos`, switches on `(char) validPos` to pick the field id from the low 16 bits, and hands the full int to the SafeParcelReader helper or to skipUnknownField. `validPos` is misleading because it is a field header, not a position. `brk` is unclear.

I'll rename them to `end` and `header`, since those names describe the roles exactly. The sibling creators are being brought in line at the same time. SeriesDataCreator is the worst case, because it currently calls the end offset `header` and the per-field int `field`. Reusing `header` there with the opposite meaning would be confusing unless every creator agrees. IntervalDataCreator (`j0`/`j`) and IntervalReadSpecCreator (`readInt`) get the same treatment. A comment in IntervalDataCreator refers to "the full header j", so that wording needs updating too. IntervalReadSpecCreator already calls its bound `end` and masks with `65535 &` before the char cast. That masking has no effect, but I'll leave it alone, because this work is only about names.

Nothing else moves. The case order in this creator stays as it is, including 4 and 5 coming before 1, and the default branch stays first. The comments about defaults stay as written, notably that sampleDataIncluded defaults to false here while the builder starts it at true. In Java a local rename cannot change the compiled logic, provided no new name shadows a field or another local. Here `end` and `header` are new within the method, so that is fine. The remaining creators not mentioned here probably need the same look for consistency.

Existing round-trip tests should already cover this. If one is missing for SeriesReadSpec, it should write a spec with every field set, read it back, and compare each value. A second case should include an unknown field id and confirm it is skipped, and a third should confirm that absent fields come back as their defaults.